In NearestComparator, the comparison of two indices copies this.values into a local variable named values, which shadows the field. It adds nothing, and the reader has to check that both names refer to the same list. The field should be read directly, and ordering must stay exactly the same.

Today the compare branch copies this.values into a local ArrayList named values. It uses that local to fetch the two entries at first.intValue() and second.intValue(), and compares their absolute distances from this.level with Double.compare. When the result is 0, it falls back to comparing the indices. The local has the same name as the field, so it shadows it. It is only used twice and holds nothing the field doesn't. I would rather drop it and write this.values at both lookups so it is plain where the data comes from. This matches the cleanup of the same kind where Calendar fields get named instead of using bare numbers.

Behaviour must not change. The casts to Number, the subtraction of this.level, and the index tiebreak all stay as they are. A test should pin down the example in the comment: level 50 with values [40, 60, 55] sorts to 2, 0, 1, and the tie between 40 and 60 is broken by index.